The click dispatcher, ClickHandler, does not build in the current app. Its switch and imports still reach the firmware-update agent's download-and-install confirm screen and its helper classes, the notification row adapter, and the settings-item list's footer state. Those parts are not present in this build yet, so the class cannot compile, and everything that depends on it is blocked. I want ClickHandler to compile again. The branches that still have their dependencies should behave exactly as before. The dropped behaviour should be kept somewhere so it can be restored once those parts arrive.

ClickHandler is a single View.OnClickListener that switches on an integer kind and casts a stored target object to the matching type. Today the switch covers several unrelated screens. Kind 0 toggles the search settings-list footer through SettingItemsAdapter, using its isExpandedCompletely and shownItems fields, and sends SRCH0207 analytics. Kind 1 handles the search-suggestion footer, and there is a spatial-audio switch toggle guarded by a null check. Kind 5 is the download-and-install confirm button: it reaches a DownloadPresenter through AccessibilityActionListener and DownloadAndInstallConfirmActivity, then checks AutoUpdateState.isCoupled(), cancels and reports through PollingTimer, and branches on FotaState.getStatus(). Kind 6 flips the header switch of NotificationListAdapter. Kind 10 handles SettingsActivity.

The build breaks because kinds 5 and 6 need a whole cluster of types from the update agent and the notification list, and none of them resolve yet. That cluster includes DownloadPresenter, ConfirmView, EventLogger, UiEventCode, DownloadEventType, DownloadLauncher, e_2 and NotificationIds. Kind 0 probably fails for a similar reason: the adapter members it touches are likely not available in this build. That needs confirming before I drop it, rather than assuming.

I could stub the missing types so the branches compile. That would put fake classes with invented behaviour into the app, and a stub is more likely to be mistaken for real code than a missing branch is. Instead I take kinds 0, 5 and 6 out of the switch, along with every import that only they used. I park the kind 5 logic and its imports in a separate holding file with a note saying what it waits for. That file uses Log2.debug where the current code uses Log.d, so the logger choice should be settled when the branch comes back. Kinds 1, 10 and the spatial-switch branch stay untouched. SingleSnackbar, SwitchGroup, SwitchViewHolder, ActivityContext and DeviceFeatures are still imported, and Log stays because kind 1 uses it.

The main edge case is a caller that still builds a ClickHandler with kind 0, 5 or 6. Once those cases are gone, such a click no longer performs its action, and what happens instead depends on how the rest of the switch handles unmatched kinds. I need to check that part of the switch. I also need to search for constructors passing those kind values. If the callers live in the same missing classes, nothing live changes. If the settings-list footer is still wired up, its expand and collapse would quietly stop working, and I'd rather find that now. The SamsungAnalyticsUtil import was used by kind 0, so I should check whether anything else in the file still needs it before leaving it in.

When the update agent lands, the kind 5 rules must come back exactly as they are. While uncoupled, only the UI event is sent and the screen stays open. Status 40 and 250 call DownloadLauncher.start(), 200 calls e_2.c0(), and any other status sends XEVENT_DL_CONNECT. The confirm view closes on every coupled path. Kind 0's behaviour also has to be restored as it is: collapsing clears shownItems and sends 1, expanding sends 0, then updateShowList and notifyDataSetChanged run.

For tests, the first bar is that the module compiles. Beyond that, a test should fire kind 1 and check the suggestion footer still responds. It should fire the spatial branch with a null switch and check nothing throws, and fire kind 10 against SettingsActivity. A test that kind 0, 5 and 6 are no longer constructed anywhere in live code would catch a silently dead button.